In MyPancelView, the field holding the value passed to setPercent is called percent2. It sits right next to percent, the value currently being drawn and animated, and the name gives no hint of how the two differ. Readers of setPercent and startAnimation have to rely on a comment to tell them apart. The field should get a name that says it is the animation target, with no change in behaviour.

The view keeps two floats. percent is the value being drawn, and the animator's update listener moves it along. percent2 stores whatever setPercent receives. setPercent uses percent2 to set mainText, which becomes "0" when the value is negative and otherwise the value cast to int. startAnimation then builds a ValueAnimator that runs from percent to either 0 or percent2. The only thing explaining what percent2 means is the doc comment, and the "2" suffix suggests a second copy of the same value, not a target. I'm renaming it to targetPercent. I'm not merging it into percent, because animating from percent while the target lives in its own field is what lets a new call continue from where the arc currently is.

It's a pure rename. The field is private, so the only places to update are the declaration, its comment, setPercent and startAnimation, and I still need to check the rest of the file for any other reads. The negative-value branch and the int truncation stay exactly as they are. No new test is needed. Existing behaviour to keep passing: a negative input shows "0" and animates to 0, and a positive input shows its truncated value.